Several screens open their SharedPreferences files by passing a bare 0 as the mode. Readers have to know or guess that 0 means the app-private mode. The calls should name that mode instead. Dead leftover calls in CategoryActivity's setup should also go, so the code reads clearly.

In CategoryActivity.onCreate, the "cityshop" preferences are opened with getSharedPreferences("cityshop", 0). The other screens that share this file use the same literal: GuidesActivity, LoginActivity, MainActivity, and the PuXiFirstView widget. LoginActivity even carries a comment explaining that 0 means MODE_PRIVATE. That shows the literal needs explaining. Naming the constant removes the need for the comment, and the behaviour stays exactly the same. In the view, I have to go through Context.MODE_PRIVATE because a view is not an activity. Other places that open these files with 0 still need a look.

init() also contains a bare findViewById(R.id.vp_content) whose result is thrown away. The lookup has no effect, so I delete it. Keeping it would only suggest a pager is being wired up when it isn't.

No test should see a difference. A quick check that "cityshop" values such as isFirstIn still read and write correctly across screens is enough.